The music chooser screen cannot build under Java levels before 16. Its list adapter is an inner class of the activity, and a few of its private row-styling helpers are declared static. The Java level this project targets probably rejects static members in an inner class, so compilation fails. I want the adapter to compile again with the chooser working exactly as before: a chosen row shows its check mark and selected name, the playing row shows its animation, pausing or finishing playback restores the play icon, and recycled rows never keep a stale chosen look.

Today the chooser's adapter, `ChooseMusicAdapter`, reaches into the enclosing activity everywhere through `MusicChooseActivity.this`. It reads `playingPosition`, `playingView`, `musicPlayer` and `rightButton`, so it is a non-static inner class. Inside it, four private helpers are declared `private static`: `applyChosenState`, `selectRow`, `resetRowPlayback` and `setPlayButtonSelected`. Call sites reach them through the class name, as in `ChooseMusicAdapter.applyChosenState(...)`. Those call sites are the rebind logic in the view-binding method, the media player's completion callback and the row click handler. The helpers only touch the views they are given, through `ViewHolder.from(view)` and the ids in `AppResources`. They hold no state of their own.

The cause is the language rule itself. Before Java 16, an inner class cannot declare static methods. I expect the compiler to stop on each of these four declarations. Nothing in how the helpers behave is wrong. Only their modifier is, so the fix should not touch their bodies.

One option is to make the adapter a static nested class so the helpers can stay static. That would break every use of `MusicChooseActivity.this` in it, which is most of its logic. Another option is to move the four helpers out to the activity as static methods. That spreads row-styling code across two classes for no gain. The smallest change is to drop `static` from the four helpers and call them on the adapter instance. I'll qualify the calls as `ChooseMusicAdapter.this.applyChosenState(...)` and so on. Several calls sit inside anonymous listeners, and the completion callback already uses `ChooseMusicAdapter.this.setPlayingIndicator(...)`. Matching that form keeps the meaning plain. It also avoids any chance of a listener's own method of the same name being picked up. `applyChosenState` calls `setPlayButtonSelected` from its unchosen branch, so that call also needs an instance qualifier.

I need to keep every branch exactly as it is. When a recycled view is bound to a position other than `playingPosition`, `applyChosenState(false, view)` resets the play button, shows the duration and hides the check image. If that view was `playingView`, it also clears the indicator and nulls the reference. On the chosen position, the row is marked chosen, then mirrors the player. If it is playing it gets `selectRow` plus the indicator. If it is paused it gets `resetRowPlayback`. The completion listener still ignores any player other than `musicPlayer.mediaPlayer`. The click handler still marks the new row before clearing the old one, and clears the old one only when it is a different view. A recycled view can be both rows.

The helpers are private, so no code outside the adapter calls them. I should still search the project for any remaining `ChooseMusicAdapter.` static-style references, because any I miss will keep the build broken. Each helper checks for a null view, so passing a null `playingView` from the completion callback stays harmless.

A test should first pin down that the class compiles. After that, it should check behavior. Binding the chosen position while playing should show the animation and selected state, and binding it while paused should show the play icon. Rebinding a recycled former `playingView` to another position should clear its chosen look and null `playingView`. Tapping the chosen row should toggle between play and pause. Completion from the current player should reset the row, and completion from a stale player should change nothing.